On the forgot-password email verification screen, tapping resend clears the code input but does not start the resend countdown again. The timer should restart along with the new code, so users know when they can request another code and do not send repeated requests straight away.

In the default branch of ForgetPwClickListener's onClick, the fragment's inputHelper, a ScreenBinding, currently gets reset(), then the input is cleared, then the resend runs. Each step is skipped when inputHelper is null, but the resend still runs. The problem is the call to reset(): it returns the helper to its starting state and does not restart the resend countdown for the new code. I plan to call a restartCountDown() method on ScreenBinding instead, and to update the comment so it describes what the code now does.

ScreenBinding lives in another file, so restartCountDown() has to exist there. Whether it also needs to do part of what reset() does, and how it handles a countdown that is already running, still need a look. The null checks and the order of the steps stay as they are. A test should check that tapping resend restarts the countdown and clears the input, and that the resend still happens when inputHelper is null.